Small inline callbacks across the apps each become a separate lambda. The played-progress bar in the video list item should get its value from the same central, numbered dispatch point that the other screens now use. This keeps that logic in one place, and the bar must look and behave exactly as before.

Right now `VideoItem` shows a `LinearProgressIndicator` only when `video.playedPercentage > 0f`. It passes `{ video.playedPercentage }` as the progress lambda, so the body is written inline at the call site. Other places are moving to a shared dispatcher that takes a receiver and a case number, such as the settings reset handlers, `isDir`, the lazy adapters and the open-local-video button. This one should follow suit with `video` as the receiver and case 5. The dispatcher returns an untyped value, so I cast it to `Float` for the indicator.

The `> 0f` guard and the `fillMaxWidth` modifier stay as they are, so the visible behaviour depends only on case 5 returning `video.playedPercentage` unchanged. The dispatcher's handling of case 5 is the part that still needs a check. If it returns a non-Float, the cast fails when the progress lambda runs. A test should pin the bar's progress to `playedPercentage` for a few values between 0 and 1, and it should confirm the bar stays hidden at 0.